The tag edit screen passes its item to the next activity under the hard-coded strings "WorkoutKey" and "OriginalWorkoutKey", and its parameter is named for a workout. These copied literals can drift from the keys the edit base class reads. The keys should come from one shared place, and the parameter name should match the tag it carries.

Right now getCallingIntent in the tag EditActivity takes an ITag named workout. It puts it under "WorkoutKey" and a copy() of it under "OriginalWorkoutKey". The workout name and the string literals look copied from another screen. Every edit activity repeats these strings, and BaseEditActivity probably reads them back. If one spelling changes, the lookup fails quietly and the extra just comes back missing. So I'm switching to the shared Common.CURRENT_KEY and Common.ORIGINAL_KEY constants, which the note, technique and tag view screens are moving to as well, and renaming the parameter to tag.

The constants have to keep the old string values, or whatever reads these extras needs to use the same constants. That still needs a look in BaseEditActivity and any other readers. Nothing else changes: the live object and its separate copy still go under distinct keys. A test should launch the intent and check that both extras resolve under the constants, and that they are different instances.